The search page's hot search keywords are never populated. The search page reads its suggestions from the cached "hotsearchlist" entry, but nothing fetches the keywords from the server and stores them, so users see no popular searches. The app should load the hot search keywords once at startup, alongside the other base data it syncs, and cache them so the search page has them when it opens.

At startup, PetApplication's onCreate starts PushService and calls HttpRequestHelper.getAppDataVersion with a GetAppDataVersionCallback to sync diseases, medicines, symptoms, breeds and article categories. The utilities documentation lists hotsearchlist as cached base data with the shape [{word, url}]. Yet nothing in this startup path requests hot keywords or writes that key, so the search page probably finds it empty. HttpRequestHelper already has getHotSearchKeyworkd (the misspelled name is what exists, so I call it as-is). I will call it right after the data-version sync and save the raw response body under "hotsearchlist" with StorageUtils.save.

A separate callback class like GetAppDataVersionCallback seems excessive here. There is no version comparison or parsing to do, only storing the string, so an inline AsyncHttpResponseHandler in the Application is enough. That needs imports for the handler, StorageUtils and org.apache.http.Header. I only save when responseBody is non-null. On failure I do nothing, which leaves any previously cached list in place rather than wiping it. I store the body without checking its shape, so whether the search page copes with an unexpected payload still needs a look. A test should confirm that a successful response ends up stored verbatim under "hotsearchlist", and that a failure leaves the existing value untouched.